The downloads job tests no longer match how the app behaves from a fresh login. The server now shows a one-time welcome message that covers home. All-files access is granted through the system's access screen, not as a runtime permission. The showcase hint is closed through its own button. The suite also never covers queuing a series episode or a whole season, or sending a download to another app. I want these tests to follow what a user actually does, including these missing paths, so that they fail only on real regressions.

Right now every download test calls startLoggedIn and goes straight to the title or the drawer. The server now sends a welcome message that opens as an AppMessageDialog on top of home, so the taps that follow land behind it. I will give the class a small helper that logs in, waits for that dialog to show, and dismisses it the way a user would. Every test will start with it. I prefer this to turning the message off on the server side, because the message is part of what a real first launch looks like.

Storage is handled in a way the app no longer reads. device() grants MANAGE_EXTERNAL_STORAGE through shadowOf(context).grantPermissions, but all-files access is an app-op that the system settings screen flips. So the check in the app probably goes through that op, and it ignores the permission grant. I will set the op on the AppOpsManager shadow for the app's uid and package. It is MODE_ALLOWED when storage is wanted and MODE_DEFAULT otherwise. The settings test will then set it to allowed right before it delivers RESULT_OK from the access screen, which is the same order a real device follows.

The combined settings test tries to cover too much, and it assumes that a saved choice survives a refused prompt. I will split it in two. The first saves ADM, meets the ADM offer on a device without ADM, and switches to "download_others". It then checks that the second of the two choices opens an ACTION_VIEW for the subtitle's URL on the test server. The second starts with no download type saved. Tapping download first asks the user to choose settings, and the own downloader is preselected. The pref has to stay null through both the battery prompt and the storage prompt. It becomes "local_downloader" only when storage comes back granted, and after that the title offers three choices and offers to go to the downloader. That null check is the real edge case here: a half-finished setup must not save a download type.

Some checks are timing-sensitive or skip the user. The first test reads the toast as soon as the queue empties. I will instead wait until the subtitle on disk matches what the server serves, then compare the video, then wait for the toast. The hint test calls showcase()?.hide() directly. It should check for the "got it" text and press the hint's first button instead. That lets the search through a dialog's view tree be shared with confirm. bottomTab should wait for the bottom bar, because after the back press it may not be inflated yet. Opening a title's files also needs a variant that stays on the current MovieFragment rather than going back through the slider.

Series downloads have no coverage at all. I will open the first slider page, pick season 1 and 480p, and queue episode 2 with video only. Then I press the button that adds the whole season and confirm the warning about long queues. The test should pin several things. The queue order is S01E02, then S01E01, then S01E03. Episode 2 appears once and has no subtitle. The season folder under Series/Northern.Lights.Station/S01/480p ends up holding exactly the five expected files.

For the foreground-service test, I will also assert that home requested POST_NOTIFICATIONS. resetDevice currently resets MovieServer.slowFiles and externalDownload. I am dropping those two resets here, so I still need to confirm that they are reset somewhere shared for all job tests. Otherwise one test's slow files or external-download flag would leak into the next test.